When a request made from the main screen fails, nothing happens. The user gets no message and cannot tell whether the action worked. These failures should show a short "something went wrong" notice, the same one other screens already use.

In MainActivity, two requests pass an IOUtils.VolleyFailureCallback whose onFailure body is empty. When either request fails, the response string is dropped and the screen stays as it was with no feedback. The app already shows Toasts with R.string.something_went_wrong for the same kind of situation in other places, so the missing feedback is an oversight in this file, not a deliberate choice.

I will fill both onFailure bodies with a short Toast of that string, using MainActivity.this as the context. I will not show the raw response text, because it is probably not readable for users. A generic localized message matches the other screens. I probably should look at whether the activity can be finishing when the callback arrives, though a Toast with the activity context is usually tolerated. A test should force each request to fail and check that the "something went wrong" Toast appears.